Several fields in GameCanvas have names that say nothing about what they hold, or that mislead. Examples are difficulty2, cellKinds2, board2, curRow, curCol2, bonusA, bonusD, bonusActive, paused2 and others. The handset tests reach these fields by name, so the tests read as if they check a "difficulty" when they are waiting on the box-board phase, or a "bonus" flag when they toggle sound. The fields should get names that describe their role, and every test that reads or sets them by name should keep working. That keeps the tests readable and stops wrong assumptions when someone maintains the code later.

The game test drives the handset through a round. After pressing RSK it waits for pendingAction to reach 2 and for difficulty2 to reach 2 before it acts. Then it reads cellKinds2 and board2 to find an extreme box, and places the cursor there by setting curRow and curCol2. The statistics check reads bonusA, and the settings check flips GameCanvas.bonusActive, which is really the sound switch. The menu test also asserts that the left soft key turns bonusActive on, with a message that calls it sound. That shows the name is wrong. The misleading names, not the behaviour, are the problem.

I am renaming the fields in GameCanvas to match what they do. difficulty2 becomes boardPhase, cellKinds2 becomes boxKinds, board2 becomes boxLayout, and curRow and curCol2 become boxRow and boxCol. bonusA becomes bestNoDeal, bonusD becomes worstWithDeal, and bonusActive becomes soundEnabled. Other fields get the same treatment: paused2 becomes resumed, and the same goes for menuIndex2, busy2, firstFrame2 and similar. The comments about showNotify and hideNotify also have to say resumed. Adding accessor methods for the tests would be another option. But Handset already reaches fields through get, set and await by string name, so renaming the fields and the strings together is the smaller and more consistent change.

Because the lookups go by string, the compiler will not catch a stale name. Every Handset.get, set and await call that uses an old name has to change in the same step. That covers the game test, the rules test (bestNoDeal and worstWithDeal around the persistence round trip), the menu test, and the shared helper in Handset that waits on the board phase before pressing FIRE. Direct static accesses such as GameCanvas.soundEnabled will fail to compile if I miss one, and that helps. I still need to search the project for any other caller of the old names, probably in the reflection helpers and any remaining tests.

No behaviour should change, so the tests need no new assertions. They pin down that the renamed fields still carry the same values. The game must still reach board phase 2 and open the chosen extreme box. Toggling sound must still flip soundEnabled. The record round trip must still restore bestNoDeal as 11 and worstWithDeal as 44.